The insufficient-balance business code 1001 is hard-coded as a bare number in many view models and fragments: red packets, gifts, fans club, guard, lotto, week star, friends. Refer to it everywhere by one shared, named definition, so its meaning is clear and it can't drift between call sites.

Right now SendRedPacketViewModel matches `it.busiCode` against the literal 1001 in its `when`. Only that case goes to `sendError`, and every other business error becomes a toast. The same literal shows up in `withSpecifiedCodes` calls (SendGiftViewModel, FriendsViewModel, FansClubViewModel, LottoViewModel) and in equality checks in several fragments and dialogs. Several sites carry a comment explaining that 1001 means balance not enough, which shows the number doesn't explain itself. I'll reference the constant `BusiConstant.ErrorCodes.BALENCE_NOT_ENOUGH` in the common utils package. I'm keeping that name as it is spelled, even though it's odd, because other call sites use it. Where a file lacks the import, I'll add it.

The other codes (7209, 1005, 501, 5400) stay as literals. Converting them is a separate decision. NewFansClubFragment compares `busiCode?.toInt()` with the constant, so the constant needs to be an Int equal to 1001 for that comparison to behave as before. Behaviour should not change at all. A test should check that a ResponseError with busiCode 1001 still reaches `sendError` and that other codes still toast.